The generated binding classes for the setup-exit screen and the other fragments call and override base `ViewDataBinding` members through one-letter names (`p`, `u`, `s`, `q`, `j`). It is unclear whether these line up with the data binding library's real API, and they make the classes hard to read. Each binding should use the library's standard member names so that it builds against the library, its overrides take effect, and the code can be maintained.

Today the public constructor builds its bindings array with `ViewDataBinding.p(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private constructor tags the root with `u(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `s()`. The overrides are `q(localFieldId, object, fieldId)` and `j()`. By their argument lists and where they are called, these are probably the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am using those documented names rather than keeping local aliases or adding thin wrapper methods in each binding. Wrappers would leave the abstract methods still needing real overrides and add indirection for nothing.

The risky part is the overrides. In this file `q` and `j` carry `@Override`, so a mismatch would fail the build. Some sibling bindings, such as the add-button ones, declare them without `@Override`. There, an unmatched name would compile but never run, so the dirty flags would never be cleared. The same renaming therefore has to go through every binding implementation. Comments that mention `j` by name need updating too. Everything else stays as it is, including the slot counts, the bodies that return false and the zeroing of `mDirtyFlags`.

A test should inflate each binding and call `executePendingBindings`. It should then check that `hasPendingBindings` returns false, which shows the override is really called.